The storage dye recipe, like the barrel item naming, the paintbrush and the barrel material tint clearing, treats a bare -1 as meaning "no colour set" for main and accent colours. That magic number is repeated across several classes with nothing tying them together. Each check is easy to misread and easy to let drift out of step. I want every place that asks whether a storage colour is present to use a single shared definition of "no colour", with behaviour left exactly as it is.

In the dye recipe, the colours array for the dyes below, left and right of the storage slot starts as -1 in each place. Each dye found overwrites its slot with a colour from StorageBlockItem.colorOf. Main takes the left dye, else the one below. Accent takes the right dye, else the one below. If both are still -1 the recipe returns the empty stack. Otherwise it sets only the colours that are not -1. The same literal appears in BarrelItem's TintMode check, in PaintbrushItem.hasDesign, and in BarrelMaterials.removeCoveredTints, which also writes -1 back to clear a tint. The code that owns the colour data is StorageItemData, so the sentinel belongs there as a named constant, NO_COLOR. Every comparison and every clearing write then goes through it. I'd rather not add something like a hasMainColor helper yet. The recipe compares raw ints in a local array that are not read from a stack, so a constant fits every caller.

The constant has to keep the value -1. Existing stacks, and probably the getters' defaults, use that value, so changing it would silently recolour saved items. The recipe's early return when neither colour is present must still yield the empty stack. A test should pin this down. One dye below sets both colours. One dye to the left sets only main, or main plus accent if there is also a dye below. No dyes means no result. Clearing through removeCoveredTints should leave getMainColor and getAccentColor reading NO_COLOR.